The loader that fetches the cinemas nearest to a user for a film is named PridaZoLoader, and its method is named loadPridaZo. The related view model, use case and result types carry the same unclear name. Nobody reading the code can tell what these do from their names. They should be named after what they actually do, which is finding the nearest cinemas, with no change in behaviour.

FilmRepository gets the loader injected as closestShowingsFetcher. Its nearest-cinemas method calls loadPridaZo with filmId, the user location and a limit, and returns a Result<List<Cinema>>. The loader takes a film id, a UserLocation2 and a nullable limit, and it maps a location that cannot be mapped into a failed Result. None of that behaviour changes. The only problem is the name "PridaZo", which says nothing about what the code does, while the surrounding code already uses nearest-cinema wording, such as NearestCinemasAnalytics and getNearestCinemas. So I am renaming the class to NearestCinemasLoader and its method to loadNearestCinemas. I am not adding a wrapper or a type alias, because keeping the old name around would only spread the confusion.

The rename reaches past this file. The loader class moves. The view model, the use case and its result sealed types all get renamed. The generated Dagger component and the factory need their Provider types and factory references updated, and the ServiceFactory field needs the new name too. I still need to search the project for any other reference to PridaZo. The field name closestShowingsFetcher can stay as it is. Because this is a pure rename, the existing tests only need their references updated. They should keep showing that the filmId, the location and the limit are passed straight through, and that failures still come back as failed Results.